The pixel editing fragment no longer builds against the current libraries. The seek bar listener, the crop view and the bitmap holder are all referenced under names or packages that don't match what the project now uses. Two behaviours are also wrong. The "Original" crop option never releases a fixed aspect ratio. After pressing done, the cropped image can be pixelated at a size that differs from what the user picked, because moving the draw-size bar also changes the stored value. Effect list entries 2 and 4 should open the R effect screen and the blur effect screen.

The fragment implements the seek bar callbacks through members called `DiscreteSeekBar.g`, `a(...)` and `b(...)`. It colours thumbs with another `a(...)` and builds its crop view from a class named `c.d.a.a_2`. These names are unclear and do not describe what they do. The sibling fragments (FireworkFragment, MagicEffectsFragment, EffectFragmentR) are moving to the library's readable API at the same time: `OnProgressChangeListener`, `onProgressChanged`, `onStopTrackingTouch`, `onStartTrackingTouch`, `setThumbColor`, `setAspectRatio` and `com.bramerel.basic.tl.cr.v.CropImageView`. I'll move this file to the same names so all of them compile against one API. Each callback keeps its role: the stop-tracking method holds the real work, and the other two stay empty. The BitmapHolder import switches to `net.nornefen.beautyb621c.bitmapstore.holder`, matching the other fragments. I also import `net.nornefen.beautyb621c.utils.HorizontalListView`, as they do. The effect list probably depends on it, but that still needs a look.

The real bug sits in `onStopTrackingTouch`. Its first statement stores `seekBar.getProgress()` into `pixelLevel` for whichever bar was released, and that includes `drawSeekBar`. The comment above it admits this is the raw progress and not the derived pixel size. Later, the `done_btn` case copies `pixelLevel` into `PixelUtils.pixelSize` before pixelating the cropped result. That gives two failure modes. A pixel-bar release stores a progress step where a size is expected. Any later draw-bar release then overwrites the value with a brush setting. Either way, the cropped output is pixelated at a size the user never chose.

The comment on `PixelUtils.pixelSize` says the field is static and carries over to later `pixelate` calls. That makes it tempting to drop `pixelLevel` and let done rely on that field alone. I'd rather keep `pixelLevel` as the value done reads and assign it in the same place as `PixelUtils.pixelSize`, inside the `number > 0` check. That way it only ever holds a computed pixel size that was actually applied. The `done_btn` path stays unchanged, and other code that might change `PixelUtils.pixelSize` between the slider release and done can't leak into the result. If `number` comes out zero or negative, `pixelLevel` keeps its previous value, which is the size last applied. I'll remove the early assignment and its comment completely so the draw bar can no longer touch it.

For cropping, the ratio buttons call `setAspectRatio` and then `setFixedAspectRatio(true)`, but no case handles `R.id.OriginalText`. Once a ratio is locked, the user can't get a free crop back. I'll add that case and have it call `setFixedAspectRatio(false)`, the same way MagicEffectsFragment does. The argument order of (9,16) for the sixteenbynine id and (4,3) for threebyfour stays as it is. This change is not about that, and the comment already records it.

In `onItemClick`, position 2 should build `EffectFragmentR` in place of `ThirdEffectFragment`, and position 4 should build `BlurEffectFragment` in place of `FifthEffectFragment`. I should check that both classes are reachable from this package, and that the `OriginalText` view has this fragment registered as its click listener. Otherwise the new case never fires.

A test should release the pixel bar and assert that `pixelLevel` equals `PixelUtils.pixelSize` and not the raw progress. It should then release the draw bar and confirm `pixelLevel` has not moved. After that, pressing done should pixelate with that size. It's also worth checking that tapping Original after a ratio button leaves the crop view unlocked, and that list positions 2 and 4 load the expected fragments.